Hilt-injected view models with constructor dependencies cannot be obtained from SiSuActivity today. The activity hands out the plain default view model factory, which cannot build classes that need injected arguments. Screens hosted there should get their view models from the activity's Hilt component, the same way as the tab activity.

Hilt_SiSuActivity is an AppCompatActivity that implements GeneratedComponentManagerHolder and exposes generatedComponent() through its ActivityComponentManager. It does not override getDefaultViewModelProviderFactory, so any ViewModelProvider call that relies on the default falls back to AppCompatActivity's factory. That factory probably only handles no-arg or SavedStateHandle constructors, so a view model with an injected constructor would fail to build. MainTabActivity has the same shape and gets the same fix, so both stay consistent.

I wrap the existing factory with DefaultViewModelFactories.getActivityFactory(this, super.getDefaultViewModelProviderFactory()) rather than replacing it. That way Hilt-annotated view models resolve through the activity component, and the rest still go to the superclass factory. The method stays non-final so subclasses can still customise it. A test should check that an injected view model resolves from this activity and that a plain view model still gets created.